In the default-registration dialog helpers, the local job variables have misleading names. In `replaceDefaultRegistration` the job that clears the old default board and writes the new one is called `jdDeleteJob`, as if it only deleted. The names should describe what the jobs actually do.

In `replaceDefaultRegistration`, the work launched on `Dispatchers.Default` gets the DAO, unsets the previous default blackboard and writes the replacement. The function then joins that job before choosing which screen to refresh based on the host activity. The name `jdDeleteJob` suggests the job only deletes, which is wrong. The `jd` prefix is unclear. The sibling `insertRegistration` has the same pattern with `jdInsertJob`. I could think of a more descriptive name, but each function holds just one job that exists only to be joined once, so a plain `job` reads best and cannot go stale if the body changes.

I rename it in both files so the pattern stays consistent. Other helpers that use the same prefix probably need a look too. Behaviour must stay the same: the launch, the join and the refresh branches are untouched. The only thing to check is that every reference compiles. No new test is needed beyond the existing dialog flows still refreshing after the write completes.